In FlyHackD, the local variable that holds the expected vertical motion for the current tick is named `shldbe`, which is hard to read and says nothing about what it holds. Anyone reading or tuning this fly check has to work it out from the formula. Give it a clear, descriptive name so the check is easier to follow. Behaviour and flag output must stay exactly the same.

The handler works out the expected vertical motion as the last tick's Y distance minus 0.08 gravity, times the drag factor 0.9800000190733487. It stores this in a local called `shldbe`, a cryptic shorthand for "should be". That value is used in three places: the gate that requires its absolute value to compare above 0.035 through `compareDoublesReversed`, the `isRoughtlyEqual(ydist, ...)` test against the actual Y distance, and the flag message, where its absolute value is placed between `flagTexts[0]` and `flagTexts[1]`. I'm naming it `expectedDy`. That matches the comment above it and pairs naturally with `ydist`.

This is a pure rename, so every reference must change together and nothing else should move. I'm leaving the other odd names alone, `isRoughtlyEqual`, `IsNearGroundv2` and the `zero(... ? 1 : 0)` style. Some of them are probably called from other classes, and changing them would widen a readability edit into an API change. Because the variable is local, nothing outside this method can depend on it. A compile check covers the change. If there is a test for this check, it should confirm that a move differing from the expected motion still flags with the same message text, and that an on-ground or flying player still resets the counter.